Searching principles by name behaves oddly when the search text contains characters such as ".", "(", "*" or "+". Today the text is treated as a regular expression, so "a.c" also matches "abc", and malformed input can make the query fail. Both name-search paths should instead match the typed text literally and case-insensitively. Separately, if the cached query fails with an error and returns no list, the failure is swallowed and never reaches the caller. It should be delivered.

Both name-search methods in Principle pass the raw user query to whereMatches with the "i" option. The first one even has a comment saying the text is treated as a regular expression, so "a.c" matches "abc". That is surprising for a search box. An unbalanced bracket or parenthesis probably produces an invalid pattern on the server side, and then the whole search errors out. I want literal, case-insensitive matching. Escaping the query with Pattern.quote keeps the existing whereMatches call and its "i" flag, which is the smallest change. Quote wraps the text in \Q…\E and handles an embedded \E itself. One thing still needs a look: whether the backend's regex engine honours \Q…\E. If it does not, I would have to escape each metacharacter by hand. I update the comment to describe the new literal behaviour.

PrincipleFindCallback delivers results at most once. Right now, a null list while isCachedResult is set is always ignored, even when e is non-null. So a cache-stage error vanishes, and if no later call follows, the caller waits forever. I change the condition so that a null list is still passed on when an error is present. A null list with no error on the cached pass is still ignored. I also adjust the class comment to state that distinction.

Tests should pin down several cases. Queries containing ".", "(" or "*" should match only names containing that literal text, and matching should stay case-insensitive. An error arriving with a null list on the cached pass should reach doneOnce exactly once.